The share-progress builder no longer lines up with the challenge models it works with. The function that renders the detail panel into a share image, and the public share entry point that calls it, still take a list of per-day RalmeFen info. The panel they bind presents challenge weeks and probably expects week detail items. The day-info models also now expose their flags as isChecked and isRedacted, but the date-walking loops here still write the old names. The builder should compile against the current models, and the shared image should show the member's weeks as the detail screen does.

At present renderViewToUri inflates a DetailPanelBinding, calls bindChallengeWeeks with the list it receives, measures the root at SHARE_DEFAULT_WIDTH and saves the bitmap as "transformation_share". Both renderViewToUri and shareRalmeFenWithCallback declare that list as ArrayList<DayRalmeFenInfo>. The binding is named for challenge weeks, and the detail activity passes week items from its MultiWeekDetail target, so the natural element type here is BackAtItWeekDetailItem, not a per-day record. I change both signatures to that type and add its import. bindChallengeWeeks still needs a look to confirm that it takes that list as its first argument.

In the public entry point I also rename the last two parameters to challengeObjective and challengeYear and forward them in order to renderViewToUri, which keeps its own names currentChallenge and cycleCount. Only the names change, not the types or positions, so callers that pass values by position are unaffected. Any caller that uses named arguments with the old names has to be updated, so I need to search for those. I considered passing a list of day info and converting it inside the builder. I reject that, because callers that already hold week items would then have to build day records only for the builder to turn them back into weeks.

The second problem is in the two loops that walk dates and mark entries. They assign it.checked when a matching history item exists and it.redacted from date.after(Date()). The day-info model constructor now uses isChecked and isRedacted, and the twelve-days composable reads dayInfo.isChecked and dayInfo.isRedacted. So I rename the assignments to match. The logic stays exactly the same. Checked still means a matching history entry was found. Redaction still compares the full instant with now, so an entry dated today counts as future only while its time of day is still ahead. When toLocalDate2 fails, startDate is still left unchanged, and every later entry repeats that date. I keep all of these behaviours as they are, because this is a type and naming alignment, not a behaviour fix.

Beyond this file, every caller of shareRalmeFenWithCallback has to pass week detail items. The imports of DayRalmeFenInfo and DayTwelveDaysInfo stay, since the loops probably still build those records. I also need to check that nothing else in the project still reads the old checked and redacted names.

A test should check several things. The week list given to shareRalmeFenWithCallback must reach bindChallengeWeeks unchanged, along with the objective and year. Entries with a matching history item end up with isChecked true. An entry whose instant is later than now ends up with isRedacted true, and one earlier than now ends up false. A failed date conversion repeats the same date on the next entry.